In AccountListView, the loop that copies account statement entries into list items names its loop variable `obj`. That says nothing about what it holds, which makes the mapping harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The loop walks a raw Iterator over `list` and casts each element to AccountStatementData.AccountStatementItem. It then copies time, accTypeName, currencyName, inAmount, outAmount, amount and note into a new AccountListItemData and adds that to m_Data. The local is called `obj`, which tells the reader nothing, even though the copy block is really a field-by-field mapping. I want a name that reads as the source of each assignment, and `statementItem` fits the type it is cast to.

I'm keeping this a rename only. Moving to a typed for-each or generics is a natural next step, but it would touch the list's declared type, which probably lives elsewhere, so that needs its own look. The variable is local to the loop body, so nothing outside has to change. The copies still use the same getters in the same order, and existing tests of the list contents should pass unchanged. No new test is needed.